The Robolectric UI tests for the order flows cannot yet drive the after-sale apply screen. That screen takes its type and reason from an options picker dialog, and some order screens host their content in ViewPager page fragments. The tests need to choose a picker entry and reach a page's view, so the after-sale jobs (apply, track, send return shipping, track shipment) get covered end to end.

The test helper class Ui already finds rows in a RecyclerView and reads text by id, but it cannot work an options picker. In the after-sale apply flow, tapping lay_type or lay_reason opens a wheel picker. The test has to set a wheel and confirm, and the result should land in tv_type and in the request fields (for example reasonType "3" when index 2 is picked). I find the picker through the decor view by its "submit" tag. I go up two parents to its panel, take child 1's first child as the first NumberPicker, call setValue(index), then performClick on submit. This depends on the picker's layout, so it probably needs a look whenever that library changes. Reading the value back through the app's own labels, as the test does with tv_type, pins down that the pick really took effect.

Some screens split their content across a ViewPager with id viewpager. For those, a helper casts the adapter to FragmentPagerAdapter and returns getItem(index).getView(). That is only meaningful after the activity is set up, so the fragment's view exists.

This work also brought two fixes in other files. CommitLogisticsActivity now treats the reply as Object, not as a logistics bean it does not need. CommentCommitActivity clears uploadNum before a retry, so addresses from an earlier try are dropped.